The book entry's database row id is exposed under the name "timestamp" and set through a timestamp setter, even though it holds the `_id` that SQLite returns on insert. Every book query, update and delete matches `_id` against it. The bookmark, quiz answer and drawing tables store it in `book_metadata_id`. Anyone reading this code reasonably assumes it is a time value, and the `book_metadata` table also has a real `timestamp` column. Please rename the accessor to say what it is, the book's row id, across the data layer. Stored data and behaviour must not change.

Right now `readBook` reads column 0 of the cursor, which is the `_id`, and passes it to `setTimestamp`. The insert path stores the result of `db.insert` the same way. After that, every write in this DAO builds its where clause from `getTimestamp()`. That covers the last-read-page update, the version update, the merge update, `setLabel`, the last-read date update and `deleteBook`. `findByUserAndId` even names its parameter `timestamp` while matching it against `_id`. The comments already say that the row id is kept "as the entry's timestamp", which admits the mismatch instead of fixing it.

The misleading name is the whole problem. The same table has a genuine `timestamp` column, and `setLabel` writes the label into it. Someone debugging could easily mix up the entry's "timestamp" with that column. They might also think `_id = <timestamp>` is a bug. The value has nothing to do with time. It is the SQLite row id, and it becomes -1 when the insert fails. The name should say that.

I'll rename the accessor pair on the book entry to id-based names and update every caller, rather than add an alias and leave the old name in place. Two names for one value would keep the confusion alive. First I need to check that the book entry class doesn't already have an id accessor with a different meaning, because a silent clash would be worse than the current naming. The owner's `getId()` is on `UserAccount`, which is a different class, so the `user_id` conditions are not affected. I'll also rename the local variable in the insert path and the parameter of `findByUserAndId`. The comments in `readBook` and in the child DAOs will be reworded to call it the row id. I won't touch the table's `timestamp` column or the `setLabel` write into it. That is a schema question, and changing it would alter stored data.

This is a pure rename, so the edge cases only need to keep working as they do today. A failed insert still leaves -1 on the entry. In the merge path, `oldBook` still takes `newBook`'s row id after a successful update and still returns null when no rows are updated. In the child DAOs, the positional parameter arrays depend on the book's value staying in the same slot. The quiz answer lookup orders them book, owner, question ref. One bookmark lookup puts page, then book, then owner, then the delete ordinal. Swapping only the accessor call keeps those orders intact.

Beyond this file, the same accessor is used in `QuizAnswerDao`, `BookmarkDao` and `ItemImageDao` for every `book_metadata_id` insert, lookup, unsynced query, stale removal and delete. The class comments of `QuizAnswerDao` and `ItemImageDao` mention "timestamp" too and need rewording. Other callers probably exist in sync or UI code. The compiler will flag each one once the old accessor is gone, so I'll follow those errors until none remain.

A test should insert a book and check that the returned entry carries the row id from the insert. It should then fetch the book through `findByUserAndId` with that id and get the same row back. After that it should run the page, label and date updates and `deleteBook`, and confirm each one touches exactly that row. Finally, it should insert a bookmark, a quiz answer and a drawing for the book. Each should be found again through the book entry and removed by the book-level deletes, which shows that `book_metadata_id` still lines up with `_id`.